The course schedule screen calls the teacher course plan endpoint from three places: the week view, the today reload, and the course count. Each call spells out the same path, the numeric request type 0, and the request tag "teacherCoursePlan" as literals. Other teacher screens hard-code their endpoints the same way. A path rename or a change of request type means hunting down every copy, and a missed one breaks the schedule without any warning. These calls should refer to one shared definition of the course plan endpoint so that it is kept in a single place.

Right now the three request methods in JCourseActivity2 each pass the same three literals to HttpRequest.HttpPost: the path "/school_erp_teacher/Teacher/teacherCoursePlan", 0 as the method type, and "teacherCoursePlan" as the function tag. What differs is the parameter map. The week load sends weeknum and is_today. The today load sends only is_today set to "1". The count sends total set to "1". Those maps and the callbacks stay as they are.

Instead of a private constant in this activity, I'm referring to entries on Urls: Urls.Method.getCourseList for the path, Urls.MethodType.GET for the type, and Urls.function.getCourseList for the tag. CourseSignActivity, the meeting screens and the leave screens are getting the same treatment, so one central place beats constants scattered per class. The main risk is that the Urls entries don't hold exactly what the literals held. Urls.MethodType.GET has to equal 0, or the request type changes even though the name says GET. The path and tag have to match "/school_erp_teacher/Teacher/teacherCoursePlan" and "teacherCoursePlan" exactly. The tag may key caching or cancellation inside HttpRequest, which I still need to check. I must confirm these values in Urls before relying on them.

A test should check that all three calls resolve to the same path, type and tag as before. It should also check that each call still sends its own parameters unchanged, especially that the today load sends no weeknum.